In the saved filters bottom sheet, when a page comes back empty or a network error occurs, the list stays stuck in a loading state. The footer spinner keeps showing and scrolling never requests another page. The list should stop loading cleanly in both cases.

Right now `onSavedFilterLoaded` handles an empty or null page by showing `empty_saved_search_msg` through `baseFragment` and nothing else. `onNetworkError` only forwards to `baseFragment.onNetworkError()`. In neither path does `paginationHelper` get told the load has finished, so its loading flag probably stays true. That would block later page requests and leave the adapter's loading footer on screen. On the empty-page path I clear the loading flag and hide the footer through `adapter.setFooterVisible(false)`, with a null check on `adapter`. Hiding the footer fits there because an empty page means there is nothing more to fetch.

For the network error I only reset the loading flag, guarded by a null check on `paginationHelper`. I don't hide the footer there, so a later scroll can retry. The empty-page path calls `paginationHelper` without a null check. I should confirm it is always initialised before this callback can fire. Tests should check two things: after an empty response, loading is false and the footer is hidden; after a network error, loading is false and another page request is allowed.